The SNMP request code for the WebNMS backend, and the matching debug logging in the SNMP4J helper, triggers a batch of compiler and IDE warnings. Several request loops declare a counter `i` that is never used. Result lookups used only for debug logging carry casts to `SnmpPDU` that are no longer needed. Timeout values are cast to `int` for no reason. These warnings hide real problems and make the code harder to read. I want them gone with no change to behaviour: same requests, same retries, same timeout fallback and same debug output.

Right now, three of the request loops in `SnmpAPIWebNMS` start by declaring `int i = 0;` next to `retry` and `currentTry`. Nothing in those loops reads or changes it. Iteration is a for-each over `req.getPduList()`, so the counter is dead code left over from something else. Removing it changes nothing at runtime.

The second group is the debug lines that print a result after `SnmpCommonWebNMS.generateResultFromPDU`. Each one fetches `res.getResultList().get(nextPDU.getOidNumber())`, casts it to `SnmpPDU`, and calls `getValue()`. The same pattern, using `getTagString()`, appears in `SnmpCommonSnmp4J`. The cast only makes sense if the result list is a raw collection. I expect `getResultList()` is typed so that `get` already returns `SnmpPDU`. If so, the cast is redundant and that is exactly what the warning says. I still need to check that signature before touching these lines. If it returned a raw type or `Object`, dropping the cast would stop the code compiling rather than fail quietly, so the compiler is a reliable check here.

The third spot is in the PDU setup, where a request timeout of 0 means "use the configured SNMP timeout". Both branches pass the value through `(int)` before `retPDU.setTimeout`. This is most likely redundant because `getSnmpTimeout()` and `getTimeout()` probably already return `int`. I'll confirm both return types. If either were a `long`, the cast would be a real narrowing and removing it would cause a compile error, not a silent change. The `== 0` check and the choice between the two sources stay exactly as they are.

I'm choosing the smallest edit at each site over broader options the code might suggest. For example, I could pull the repeated debug-logging try/catch into a shared helper, or rework the retry loops that declared the unused counter. Both would be reasonable later, but they go beyond clearing warnings and would make any unexpected behaviour change harder to spot. Keeping every statement in its current shape, minus the noise, makes the edit trivially reviewable.

One subtle point concerns the debug lines. Each is wrapped in a `try` whose `catch (Exception e)` ignores any failure. The comment above the first of them says a failed lookup or cast is swallowed so logging can never fail the request. Without the cast, a `ClassCastException` can no longer happen there. A missing entry still gives `null` and a `NullPointerException` on `getValue()` or `getTagString()`, and the existing catch still swallows it. So the guarantee in that comment still holds, and I'll leave the comments as they are. The same applies in `SnmpCommonSnmp4J`, where the try/catch around the varbind logging stays. I also need to make sure the cleanup reaches every copy of the pattern: the plain get loop, the second get-style loop, both walk variants, and the SNMP4J varbind logging. Otherwise some warnings will remain.

For verification, the main check is that the module compiles cleanly and the unused-variable and redundant-cast warnings are gone. A behavioural test should fix the timeout fallback. With a request timeout of 0, the PDU should get the configured SNMP timeout, and with a non-zero value it should get that value. Tests with debug enabled should also confirm two things. A normal response still produces the "Result for OID" line with the value. An OID with no entry in the result list still completes the request without an exception, since that is the property the swallowed catch is there to protect.